Tab completion for the cryophobia command is off by one word. Typing the first argument suggests "cryophobia" again, and the mob names only show up at the second word, which the command ignores. The mob names should be offered for the first argument, the one the command actually uses.

Today onTabComplete returns "cryophobia" when args has one element. It runs the prefix matching, starting with "skeleton", only when args has two or more elements, and it matches against the last word. As I understand Bukkit, args excludes the label, so when someone types the command and a space, args is probably a single empty string. The player is then offered the command name again instead of a mob. onCommand reads only the first word, so completing any later word is useless.

I'll shift both branches down by one. The "cryophobia" suggestion moves to an empty args array, and the matching runs only when args has exactly one element. That element is still the last one, so the existing matching stays as it is, and an empty word still completes to skeleton first. Words after the first should then get no mob suggestion; I need to check what the method's fallback returns for them. A test should pin down three cases: a blank first word suggests skeleton, a partial prefix matches the right name, and a second word gets no mob names.